When a user reopens the adjust-filter editor for a picture, changes an adjustment value, and then presses back, the picture's previously kept adjustment values should stay as they were. Backing out is a cancel, and it must not overwrite settings the user already confirmed.

The adjust screen publishes confirmed settings through the static `AdjustFilterActivity.adjustData` list after the user taps `btn_sure`. If a later editing session works directly on that same list of `AdjustItem` objects, dragging a slider changes the kept values in place. A back press would then leave the edits behind even though nothing was confirmed. I probably need to check how the activity builds its working list, whether it copies the kept items or reuses them, and, if it reuses them, make the editor work on copies so back discards them.

To cover this I want a test that confirms once, holds a reference to the kept list, and records the first item's progress. It then opens a new editor, selects the adjust tab and the first item, drags to the far end, waits for a render, and presses back. It should assert that the held list's first progress is unchanged. Holding the original reference matters, because that is where in-place mutation would show up.